The shared trading helper that formats prices, amounts and other order values has names that say nothing: the class and its methods, such as `ʼˎ`, `ٴ`, `י` and `ʻˉ`, tell a reader nothing about what they do. Every place that formats an order, a position, a contract entrust row or a history result calls these names, so that code is hard to read, review and search. I want the helper and its methods to have clear, descriptive names throughout the app. Behaviour must stay exactly the same: every value shown on screen, including the "--" and "0" fallbacks, should be unchanged.

Today `CfdEntrustAdapter` imports `u2bd_2` from `org.slf4j.helpers` and passes every price, amount, filled amount, remaining amount and take-profit or stop-loss price through `u2bd_2.ʼˎ`. It then falls back to "--" or "0" with `ifEmpty`. `CfdModifyOrderDialog`, `CfdPositionAdapter` and `TormeMexResultHandler` also call `u2bd_2.ʼˎ`. `ContractEntrustAdapter` also calls `ⁱ`, `ʻˉ`, `ʾ`, `ٴ` and `י`. From the call sites, `ʼˎ` probably normalises a decimal string for display. `ٴ` and `י` probably scale a price or an amount to a symbol's precision. `ʻˉ` colours a view by order side, `ʾ` shows the symbol with its unit, and `ⁱ` produces the contract unit. Nothing is wrong with what these do. The only problem is that the names hide it.

I plan to rename the class to `TradeHelpers` and the methods to `trimZeros`, `scalePrice`, `scaleAmount`, `colorBySide`, `showSymbolAndUnit` and `contractUnit`. Every importer gets updated in the same change, and the package stays as it is. I could keep the old names as thin aliases or add readable wrappers beside them. That would leave two names for each operation and let the unreadable ones spread again, so I will do a straight rename. The bodies and signatures stay untouched.

This is only a rename, so the risk is a missed call site or a different overload being picked. I will search the whole project for `u2bd_2`, including code beyond these adapters, and check that each call keeps the same argument order and types. The `ifEmpty` fallbacks depend on the helper returning an empty string for empty input, so that must hold. A test should run a handful of inputs through each renamed method and check the results against the values produced today. The inputs should include an empty string, "0", a value with trailing zeros and a negative value.